If the speed-change view gets its first speed while no sandbox callback is registered yet, speed initialization is never requested for that view, even after the callback appears. Later rate changes should still trigger initialization once a callback exists, so speeding works.

Right now initJiasu sets initJiasuSo to true before checking whether FloatAidlTools has a sandbox callback. If the first setSpeed happens before the callback is registered, the flag flips anyway and initSpeed with mXHookSpeedFileName is never sent. The view is then stuck uninitialized for its whole life. The fix is to move the assignment inside the non-null branch, so the flag records that initSpeed was actually requested, not that we merely tried. I could add a separate "pending" flag, but moving the existing one is enough: each later setSpeed call simply retries until a callback is there.

Once a callback has been seen, initSpeed still goes out only once per view. The doc comments on the field and on the method describe the old ordering and need rewording. A test should pin down two things. First, a setSpeed with no callback followed by one with a callback calls initSpeed exactly once. Second, repeated calls with a callback never call it again.